Analytics event names are typed as string literals at each place an event is logged: crawl success and failure, DOM parse success, download clicks in the insert-link screen, browser downloads, the repository's download-link success, and the browser interstitial ad tag. Their casing is already mixed ("CrawlLinkSuccess" next to "downloadlinksuccess"), and a typo would go unnoticed until someone checks the dashboards. We want each event name defined once and shared by every caller. The names Firebase receives should not change, so existing reports keep working.

Right now InsertLinkViewModel passes raw strings to CoreAds.instance.logFirebaseEvent. It logs "CrawlLinkSuccess" when the crawl finishes and the state is set to CLIENT_PARSE_DOM. It logs "CrawlLinkFail" when the DOM parse has already run and _linkModels is still empty, just before falling back to getDownloadLinks(). It logs "DownloadLink" on each download click and "ParseDomSuccess" when DOM links win and the crawl job is cancelled. BrowserViewModel, InsertLinkRepositoryImpl and BrowserFragment do the same with their own literals. Nothing ties these strings together, so a rename or a typo in one place quietly splits an event in analytics.

I'm moving the names into top-level values in com.lanlevio.downloader.common and importing them where they're used. I chose this over keeping literals with a comment, or over a per-class companion object, because the same events span view models, a repository and a fragment, and the common package is already imported in the repository and the fragment for FBUtil, TWUtil and AdsUnit. An enum or sealed type would force logFirebaseEvent and initAdapterInterstitialAds to change signature, and those belong to CoreAds, so plain string constants are the least intrusive option. The downloadlinkfail_${type.title} event is built at runtime, so it stays as an interpolated string.

The main risk is changing what Firebase actually receives. Each new constant must hold exactly the string it replaces, including "ParseDomSuccess" behind eventDOMSuccess and the lowercase "downloadlinksuccess". A simple unit test should check every constant against its old literal, so a later edit can't rename an event by accident. The conditions around each logging call stay as they are, so when events fire does not change, only where their names come from.